Across our activities, action bar setup goes through a toolbar type and single-letter calls like q(), s(), v() and z(). These don't say what they do, so toolbar code is hard to read and review. The same setup should read in the standard AppCompat action bar terms, with unchanged behaviour: home-as-up shown and the title hidden.

In this activity's onCreate, after super.setupToolbar(), I take the action bar from q() as a vellalor.appcompat.app.b_2. If it is non-null, I call s(true) and v(false). Matching the same pattern in the other activities, s is the home-as-up toggle, v toggles title display, and z sets the title. I'll switch to androidx.appcompat.app.ActionBar via getSupportActionBar(), and use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The null check stays, since an activity without a toolbar has no action bar.

This has to happen everywhere at once: BaseActivity.setupToolbar, BaseDetailActivity, the crop, category, tag and follow activities, and others. That way no caller still mixes the two types. A leftover u() call in BaseActivity is probably best left for a separate look. A test should check that the up arrow is shown and the title is hidden here.